The water detail screen breaks when an indicator in the "ZB" list comes back from the server as null instead of an empty string, or as a non-string value. Each indicator should still display, with "-" for missing values, so the detail view loads reliably.

Right now, in HCHWaterDetailActivity, every entry of the "ZB" JSONArray is read as an inner array, and index 1 is cast directly with `as String`. If the server sends JSON null there, org.json returns JSONObject.NULL, which is not a String, so the cast throws ClassCastException. A numeric value fails the same way. The existing comment also assumes the value is always a string, which is the root assumption to correct.

I'll check `detail_item.isNull(1)` first, then use `optString(1)` for both the emptiness test and the displayed value. This handles null, missing, and non-string values without casts. A plain optString alone isn't enough, because it turns JSONObject.NULL into the literal "null", which would show on screen. Index 0 is still concatenated as-is, so the label is left unchanged. A test should cover ["pH", ""], ["pH", null], a numeric value, and a normal string, and expect "pH : -" for the first two.